In the "Totales en Caja" totals, the caja is still worked out from cash payments minus cash deposits. Transfers between accounts are ignored, so a transfer into the caja or from it to the caja chica does not show up. The caja and the caja chica should each show the balance of their own account.

Today cashBankTotals takes t.caja from the first column of one SUM over Pago: EF payments are added when they are cobros and subtracted when they are pagos. It then subtracts DepositoCaja amounts whose deposit falls on or before the date. TraspasoCuenta and CargoCuenta never enter that figure, and t.cajaChica is never assigned. The per-account expression used for t.bancos already includes deposits, payments in the account (and account-less EF for Tipo 1), charges, transfers in and out, and DepositoCaja. So the caja is just that balance for the Tipo 1 account.

I'll pull the balance expression into a string. I'll run it over accounts of Tipo 1 and 2, with no Inactiva filter, and add Tipo 1 rows to caja and the others to cajaChica. The first column of the Pago query becomes a placeholder 0 so the v indices stay the same. The test adds a 40 transfer from account 1 to 2 on the same date and checks caja 1250 and cajaChica 40, along with the existing bancos check.